Two bugs in BinderController. First, fetchEntityBySequence gives the wrong result for types other than feed and signature: it looks up a binder using the type string where an id is expected. Second, updateViewTokens never calls its callback when given an empty list, so callers can hang.

In fetchEntityBySequence, any type other than "feed" or "signature" falls through to loadBinderById(type, sequence, callback). That passes the type string, for example some entity kind, where the binder id belongs. The lookup then targets a nonexistent binder. The controller already holds boardId, and the feed and signature branches probably use it too, so passing boardId is the obvious fix. I do not need a new parameter.

updateViewTokens only reports through the last request in its loop, so an empty tokenIds list never reaches the callback. I will check for an empty list up front and call onSuccess(null) right away, guarded for a null callback. The loop then runs zero times, so nothing is sent twice.

Tests should pin three things. An empty list fires onSuccess exactly once with no requests sent. A non-empty list still reports once. A non-feed type loads the binder with boardId.